The perspectives panel no longer fits the reworked widgets and frames API. The perspective switcher it builds and hands out through getSwitcher uses a selection group and callback names that the rest of the library no longer uses, and the way it hears of and passes on frame changes uses the old listener naming. The panel should keep working as it does today. It shows the first perspective at startup, setCurrent switches perspectives, re-selecting the current one does nothing, and frame activations are relayed to registered perspective listeners, all through the current API.

Today the panel builds a SelectionGroup with itself as the listener and uses it two ways. Calling valueSelected on the group selects the first perspective at the end of construction, and setCurrent does the same for a given perspective. The group then calls back into the panel's own valueSelected. That callback casts the value to a PerspectiveFrame, ignores a re-selection of the current one and moves the frame listener over to the new perspective. Separately, frameChanged receives a FrameEvent and loops over the PerspectiveListener list calling frameChanged on each.

The widgets and frames packages now name these things differently. A FrameListener declares frameActivated(FrameEvent), and PerspectiveFrame calls frameActivated on its listeners from setActiveFrame, only when the active frame actually changes. The button-group side is being renamed in step: the panel drives selection with setSelectedValue and is called back through itemSelected. I am renaming the panel's methods to match instead of keeping thin adapters under the old names. Two spellings of the same callback would only invite one of them to drift out of use. getSwitcher's return type changes with the field, so any caller holding the old group type needs a look. PerspectiveListener is probably being renamed to frameActivated alongside, since the relay loop now calls that name.

The behaviour should not move. The initial selection in the constructor still happens after contentPanel is laid out, so itemSelected sees a ready panel. The early return for re-selecting the current perspective stays untouched. It matters, because setCurrent and a toolbar click both end in itemSelected through setSelectedValue. One thing I want to confirm is that setSelectedValue fires the selection listener the way the old valueSelected did. If it only toggles a button without notifying, the first perspective would never be shown.

A test should build the panel over a frame with at least two perspectives. It should check that the first one's content is shown after construction and that setCurrent switches content. Calling setCurrent again with the same perspective should change nothing. A PerspectiveListener added to the panel should receive exactly one frameActivated for each real change of active frame in the current perspective, with the FrameEvent passed through.